Clicking a group in the share half card only works when the registered click listener happens to be a ShareHalfCardView. The adapter casts the listener to that class, so any other listener crashes with a ClassCastException on tap. The listener interface declares nothing, so nothing enforces the contract. We want group and app taps delivered through the listener's own interface, so any implementer can receive them without a crash. The adapter's image loading also still calls pipeline methods that need to match the current image helper and Cloudinary URL helper.

Today onGroupClick in ShareGroupsAdapter casts onShareHalfCardItemClickListener to ShareHalfCardView and calls shareToGroup(position). The comment above it admits that any other implementation throws ClassCastException on click. The root cause is that ShareHalfCardItemClickListener declares no methods. Both this adapter and ShareAppsAdapter have to cast to the concrete view to reach anything. A tidier cast or an instanceof guard would only hide the problem. It would silently drop clicks from other listeners. The right fix is to give the interface real methods: onShareGroupItemClicked(int) and onShareAppItemClicked(int). Then onGroupClick becomes a plain interface call with no cast.

The position is still captured at bind time and passed along unchanged. I am only updating the comment to name the new method, not changing that behaviour. ShareAppsAdapter has to switch its own cast-and-onItemClick call to onShareAppItemClicked. ShareHalfCardView, and any other implementer, probably needs to implement both methods and route them to its existing shareToGroup and onItemClick logic. That still needs a look.

The image calls are changing too. For the white-circle resource icon, MYNImagePipeline.createWithResId(resourceId).buildController() replaces the constructor plus getDraweeController. The contact image uses create(...).buildController() with CloudinaryUtils.getScaledImageUrl(0.25f, value) instead of getScaledUrl. I should confirm those names exist on the helpers as I expect.

A test should pin down two things. First, a group tap calls onShareGroupItemClicked with the bound position on a plain mock listener that is not a ShareHalfCardView, and nothing throws. Second, an app tap calls onShareAppItemClicked the same way.